Pasting with no destination folder chosen currently fails badly. `destination.isDirectory()` is called on a null reference, so it blows up with an unchecked error and no clear message. The paste should instead be refused with an ordinary IOException that says no folder was chosen. The clipboard contents must stay intact so the user can pick a folder and try again.

Right now `Clipboard.paste` begins by checking `destination.isDirectory()` and throws an IOException naming the destination if that check fails. A caller that passes null, for example a view with no selected folder, never reaches that check cleanly. It gets a NullPointerException, which callers catching IOException will not handle. The fix is a null guard placed before the directory check that throws an IOException saying "No folder chosen to paste into". I am not folding null into the "is not a folder" message, because that message calls `destination.getName()` and would hit the same null. Since the guard runs before the clipboard's action is read, nothing is consumed.

The test should pin down both points. After a cut is staged, `paste(null, null)` must throw IOException, and the clipboard must still not be empty afterward. I am adding this to the existing test that already covers refusing a folder into itself, and renaming the test to match. UI callers probably still need a look to see whether they pass null today.